The handler that opens the options popup for a user row in the users list is hard to read and maintain. It builds the popup through classes and members with opaque names such as g0, g_2, l_2, u0(), a(), d() and f(), so it is unclear what each call does. The same pattern appears in the category, measure and check listeners. I want this handler written against the standard, readable AndroidX popup-menu API. Its behaviour should stay the same: icons visible, the delete entry tinted, and clicks routed to the same listener.

Today the handler gets a context from the fragment through u0(). It builds a g0 anchored to the clicked view and inflates menu_users_options with a(). It takes the menu from the field b and wraps it in an l_2 helper. It calls d(true) so the icons show, retitles and tints item 1 with actionDelete, assigns a UserMenuClickListener to the field d, and finally calls f(). Judging by how they are used, g0 is probably PopupMenu, g_2 is MenuBuilder and l_2 is MenuPopupHelper. d(true) matches setForceShowIcon, f() matches show(), and u0() matches requireContext(). These mappings line up with the same flow in the category and measure listeners.

I will use the public names: new PopupMenu(context, view), inflate(), and getMenu() cast to MenuBuilder, which MenuPopupHelper needs. Then setForceShowIcon(true), setOnMenuItemClickListener and show(). Reaching into the public fields b and d would tie the code to internals that the readable API does not offer. The proper getters and setters cover the same ground.

The order of calls matters. Icons are forced and the listener is attached before show(), and I keep it that way. The getItem(1) lookup still depends on the item order in menu_users_options, and the comment says so. requireContext() throws if the fragment is not attached, which should still be checked against what u0() did. The other listeners get the same treatment. A test should check that the users menu opens with icons, that item 1 carries the delete title in actionDelete, and that choosing an item reaches UserMenuClickListener with the right user.